The simulation map always hands its web page the production socket address, so testers can't point it at a local or staging server. When the `bus.server` setting is given, the page should use that server instead. Without the setting, it should behave exactly as today.

Right now SimulationMapActivity builds a SocketEntity with the literal socket URL, the line id and the device ids. It serializes that with gson and passes it to the page through callHandler on "functionInJs". The host is baked in, so nothing can redirect it. The digital map and the auth interceptor hard-code their addresses the same way. So I want one shared rule rather than a per-screen switch: keep each literal as written, and swap only its scheme and host for the configured base. The path, such as /pull_bus, stays as it is. This keeps the call sites readable and gives every fixed address the same behaviour.

Edge cases: with no base set, the URL must come back unchanged. A trailing slash on the base must not double up. Only the leading http or https host is replaced. The permission description class now lives under the libcommon permission package, so this file's import has to move with it. A test should pin down three things. A null base gives the identical URL. A base with or without a trailing slash keeps the original path intact. The JSON sent to the page carries the rewritten address.